The file selector no longer fits the rest of the codebase. The host fragment, the shared settings wrapper and the page list have moved to clear names and standard AndroidX fragment calls, but the selector still reaches them through old, unclear members (single-letter host methods and the wrapper's old preferences field). As a result it breaks the build alongside the files already updated. It should compile against the current host, settings and page types. Selecting, deselecting, listing selected items, the loading state and refresh must all behave exactly as they do now.

Right now the selector leans on members with unclear names. The constructor reads the wrapper's preferences field and casts it to SharedPreferences. select and deselect take the first page from controller.pageSet.pages, add or remove the item in its data, and call selectItem or deselectItem. They then fetch the host's activity through P(), cast it to ActivityErasing and call updateSelection, with a NullPointerException swallowed. The loading path calls host.R() when isHostNotified is set, and refresh calls R() too. refresh also checks host.h() with instanceof ActivityErasing before calling setInsideFolder. Neighbouring code already uses getDialog(), requireActivity(), setPeekHeight() and the wrapper's target field, so this file is now the odd one out.

The fix is a rename pass with no change to logic. P() becomes requireActivity() and h() becomes getActivity(), which are the standard Fragment calls these were standing in for. R() becomes the host's search-collapsing method, so the two places that collapse search keep doing so. The wrapper field becomes target. I'm also putting an explicit (Page) cast on pages.get(0) in select, deselect and getSelectedItems. PageSet.pages is being typed as ArrayList<Page>, so the cast is redundant there but harmless. It keeps these lines compiling whichever way that field ends up declared. Inferring types through a raw list is exactly what made these lines fragile.

One edge case deserves a look. requireActivity() throws IllegalStateException when the fragment is not attached; it does not return null. The surrounding try blocks only catch NullPointerException. If select, deselect or the select-all path can run while the host is detached, the behaviour would differ from today. I need to check whether those calls can happen after detach before relying on the existing catch. refresh has no such risk, because getActivity() returning null simply fails the instanceof check and setInsideFolder is skipped.

Other callers need the same treatment. The dialog click listener uses P() for requestAccess and reads the old preferences field. The file selection adapter reads the same field, and its putInt calls move to putInt2. The slider fragment moves to the material bottom sheet API. Anything else still calling R(), h() or the old wrapper field will surface at compile time.

Tests should confirm that behaviour is unchanged. Selecting an item adds it to the first page's data only once, even if selected twice, and triggers updateSelection on an ActivityErasing host. Deselecting removes it and notifies only when something was actually removed. getSelectedItems returns an empty list when there is no selection controller. refresh collapses search, passes force = !pathItems.isEmpty() to setInsideFolder, and hides sliderSortArea at the root level while showing it inside a folder.